When an upload from the list screen finishes, the screen does not always hear about it. If the server's reply is empty or cannot be decoded, the listener returns quietly and the user gets no result for that upload. Also, if the activity has been destroyed and has dropped its handler while the upload is still running, the success or failure callback can crash on a null handler. Every upload outcome should reach the screen as success or failure, and a closed screen should not cause a crash.

Today ListUploadListener reads this.activity.mHandler again at every send in onSuccess and onFailure, and it never checks it for null. The callbacks run off the main thread, and the activity clears mHandler when it is destroyed. So the field can be null at any of these reads, or become null between one read and the next, and the app throws a NullPointerException. Separately, when ResponseParser.parseResponse yields an empty first or second part, onSuccess returns without sending anything. The other outcomes send 7 for failure and 8 for success, so the screen is left waiting.

My plan is to copy mHandler into a local Handler once at the top of each callback. If it is null, I return, because there is no screen left to tell. After that I use only the local copy, so a later clear cannot break the middle of the method. Adding a null check before each read would not be enough, since the field can still change between the check and the use. For the empty-decode case I send message 7, the same failure code the error-body, bad-status and JSONException paths already use. I do not add a new code, because the screen already treats 7 as a failed upload. In onFailure, message 6 with the text keeps its meaning; it is only guarded.

The sibling callbacks (WeikeListCallback, RecordListCallback, ActivityUploadListener) get the same read-once pattern. A test should check three things: an empty decode produces message 7, a null handler makes both callbacks return without throwing, and the status-1 path still sends 8.